The widget services that refresh the clock on each minute boundary compute their delay from a bare 60000 literal, repeated twice per call. Readers have to infer that it means one minute. The delay should state its unit plainly, with the minute-alignment behaviour unchanged.

In TimeWeatherWidgetLargeWidgetService the Runnable posted to handlerTimeUpdate reschedules itself with 60000 minus System.currentTimeMillis() modulo 60000. That waits until the next whole minute, so the clock ticks on the minute. The arithmetic is right, but the magic number appears twice in one expression. The same expression is in TimeWeatherWidgetSmallWidgetService and TextTimeWidgetService, so I'm changing all three together to keep them consistent. I'll use the framework's DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer it to a private constant in each service because it's already defined, it's unambiguous, and it avoids three copies of the same field.

MINUTE_IN_MILLIS is a long equal to 60000, so the delay stays a long and keeps the same value. The edge case is unchanged: exactly on a minute boundary the modulo is zero and the delay is a full minute, never zero. A test should pin the computed delay for a few sample timestamps, for example that 12,345 ms into a minute gives 47,655 ms, matching the existing comment.